When getEvents is called again before an earlier request's callbacks arrive, the earlier request's cached or fresh results land in the newer call's LiveData. Observers then see events from the wrong request. Each call's results should reach only the LiveData that call returned.

Right now getEvents replaces the field mEventsData with a fresh MutableLiveData, and the listener callbacks onEventsCacheRead and onEventsReceived write to that field. The field is read when the callback runs, not when the request starts. If a second call comes in while the first is still pending, the first request's cache read or network result goes into the second call's object. The object the first caller got back never gets its data. That contradicts the comment, which says each call's results belong to its own LiveData.

The fix is to build the LiveData in a local, assign it to mEventsData so anything that reads the field still works, and have the callbacks capture the local. I keep the field assignment rather than dropping the field, because other code probably reads it and that still needs a look. The two-value behaviour (cached value, then fresh value) and the error path through mError and mLoading stay as they are. A test should start two overlapping requests, complete the first one's callbacks after the second call, and check that only the first returned LiveData receives those values.